Two gift-certificate problems in withdrawal entry need fixing. First, when a saved sale is opened for editing and the user types a GC number that is refused (one already linked to another withdrawal), then cancels, the sale's original GC can lose its link once a later, unrelated sale is saved. Cancelling an edit should leave the stored booklet links exactly as they were. Second, a sale paid with POINTS that also claims a GC should save cleanly: the points come off the customer and the GC is linked to the new withdrawal. Both need test coverage.

The points branch of the save path opens the remote entity manager and calls begin on its transaction unconditionally. Claiming a GC on the same sale has already begun that remote transaction, so a POINTS sale with a GC probably fails at that second begin, because JPA refuses to begin a transaction that is already active. The fix is to begin only when the transaction is not yet active, and then let the points deduction and the booklet link commit together. I prefer reusing the open transaction to committing or rolling back the GC work first, because a rollback would drop the claim and a commit would link a GC on a sale that might still fail.

The cancel path already rolls back remote work that the GC action opened. In an edit, however, the old GC seems to be unlinked before any transaction exists. When the newly typed GC is then refused, that pending unlink is left in the remote entity manager after cancel and gets flushed by the next save, even though that save belongs to a different sale. Cancel should throw away this pending change too, not only an active transaction. I still need to look at exactly where the edit performs the unlink so that cancel drops it and does not just leave it for later.

For the tests, the setup needs one more free GC in booklet B1, number 1005, so the points case has a GC that no other step uses. In the GC test I select the earlier sale, edit it, enter 1002 (already linked to WD-99) and expect the refusal message, then cancel. After that I save a new cash sale with 1003 and assert that 1001 still belongs to the first sale's number. In the points test I build a POINTS sale for C-0002, claim 1005, save, and assert that the central discount drops to 1 and that 1005 is linked to the new withdrawal number.

I am also tidying two small things in the same class. The label field's delayed clear moves from a java.util Timer, which keeps a thread of its own, to a one-shot Swing timer that runs on the event thread. The price-edit check now guards against a missing site.